The free-text form row gives two answers about whether its input is valid. As the user types, the live length check counts newline characters, but the form's own error check strips them first. So with a maximum of 6, "abc\ndef" is flagged as too long while typing and then accepted on check. The end-editing check also fires when the field gains focus, not only when the user leaves it. Both checks should agree, and validation should run only on leaving the field.

The text watcher currently compares mEditText.length() against getMaxCharCount() and getMinCharCount(), which includes every newline. checkFormErrors removes newlines before counting. A multi-line entry can therefore show the red border and error text live yet pass the real check. The fix is to count the same way in the watcher: take the text, drop "\n", and compare that length inclusively against both bounds. I'd rather match checkFormErrors than change it to count newlines. Line breaks in a multi-row field aren't really content, and the stored check is the one that decides. Sharing one helper would be tidier. Whether checkFormErrors strips only "\n" or also "\r" still needs a look, so the two counts don't drift apart again.

The focus listener calls executeFormAction on every focus change, whatever hasFocus says. FormAction.executeFormAction calls checkFormErrors, so just tapping into an empty field shows an error before the user has typed anything. Guarding the call with !hasFocus limits it to blur. The comment about the required FormAction cast stays. Tests should pin down three things. First, with max 6, "abc\ndef" shows no error live. Second, seven real characters do show the error. Third, focusing the field leaves it error-free, while blurring it runs the check.